The binding classes use several different click-callback types imported from different packages: `listeners`, `app.listeners` and `callback`. The hand-in success screen binding still points at the bare `listeners` package. Every binding should rely on one shared, consistently named index-based click handler from `app.listeners`, so that the click plumbing is uniform and the duplicated variants can go.

`BeforeTripHandInSuccessBinding` implements `ClickCallbackHandler` from the `listeners` package. In its constructor it wraps itself in a `ClickCallbackListener` with index 1, and it overrides `onClick(int id, View view)`. That override reads `summaryViewModel` and forwards the confirm click when the view model is not null. The other bindings are being moved to the shared `app.listeners` handler and its listener class. The handler method there is `onIndexClick`. If this screen is left behind, it keeps compiling against a separate type that is meant to disappear. The name `onClick` also easily gets mixed up with `View.OnClickListener.onClick(View)`.

The change is mechanical. I swap both imports, change the `implements` clause, rename the override to `onIndexClick` with the same `(int, View)` signature and body, and construct the listener with the same index 1. I don't add an adapter that bridges the old and new types, because that would keep the duplicate around. The null check on `summaryViewModel` and the click-time read stay the same. The only behaviour risk is a mismatched index or method name, and the compiler catches a mismatched name because of `@Override`. A test should click the confirm button and check that the view model receives the call once. It should also check that a click with no view model set does nothing. The remaining bindings that still import `listeners.*` or `callback.*` probably need the same treatment.